Parameter null checks in constructors and lambdas, such as the BinaryExpression constructor, call a helper `q.e0.c.r_2.f` whose name is unclear and tells a reader nothing. They should use the standard Kotlin runtime check, so that the intent is obvious and failures report a recognizable exception.

Today the BinaryExpression constructor calls `q.e0.c.r_2.f` on expr1, expr2 and op, passing each parameter name as a string, and then assigns the fields. The helper probably throws when an argument is null, but its name makes that hard to confirm. The same call appears across the codebase: OperatorSymbol, ParameterMap, FlagFactory, the operators, the exposure classes and the UI contracts. So the fix is a sweep, not a one-off. The rewrite points every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Some files import the class instead of fully qualifying it, and those need their `r_2` import swapped for `Intrinsics`.

I keep the argument order, the string labels (even odd ones like "$noName_0" and "this$0") and the duplicate check in StringListAppender exactly as they are, so behaviour only changes in which helper runs. I need to check that the kotlin stdlib is on the classpath and look for any leftover references to `r_2` before deciding whether it can go. A test should pass null for each BinaryExpression parameter and expect an exception that names that parameter. It should also confirm that non-null arguments are stored in the matching fields.